The moderation screen builds its account-action confirmation dialog by hand inside the fragment, while a shared moderation dialog routine and the role and tag callbacks exist but cannot be used with the fragment. They expect the fragment to accept and track a dialog, the view model to provide the action's options, and a few other members the fragment does not offer. The flag-to-options decoding also lives privately in the fragment. The screen should show its action dialog through that shared routine, so that every moderation dialog takes one path, behaves the same, and is dismissed with the screen.

Today `performAction` reads the account and `serverInfo` from `readOnlyState`. It calls `viewModel.performAction(action)` and casts the result to `ActionError`. A private `optionsOf` then turns its `flags` into `AdminActionOptions`, one bit per field. Empty options hand an `AccountActionRequest` straight to `handleAction`. Otherwise the method builds the dialog through `AppHelpers2.createAccountActionDialog`, asking for typed confirmation only when the action is dangerous and not `REJECT`. It has the activity track the dialog and shows it. The doc comment admits this copies `ModerationDialogCoroutine.run` only because that file needs members the fragment and `TimelineFetcher` lack.

The root issue is the fragment's surface, not the logic. `run` and `ModerationActions2` both call a dialog-showing method on the fragment, and `ModerationActions2` reads a static `ModerationFragment.delegatedProperties`. `run` also calls `viewModel.loadState(action)`. So I give the fragment a public `showDialog` that ignores null, tracks the dialog on `AdminActivity2` and shows it; this is the same handling the inline code does now. I also add a `@JvmField` companion array of `KProperty` so the Java side compiles; nothing reads through it, so it is empty. The flag decoding moves into the view model as `loadState`, which returns null when there is no `ActionError`. Keeping a fragment-local copy next to the view model's one would just duplicate the mapping, so the private helper goes.

With `forceFlag` false, `run` should match what the inline code does now. `showOption` becomes dangerous-and-not-reject, the same as the current `requireConfirmation`. Both description arguments become null, as today. The callback now goes through `ModerationActions2(fragment, 5)` rather than calling `handleAction` directly. I still need to check that mode 5 forwards the choice to `handleAction` unchanged. `run`'s scope parameter has to take `ApiType`, which is what `serverInfo` gives.

There are edge cases. `loadState` now runs twice per tap, once in the fragment for the empty-options shortcut and once inside `run`, so the view model's `performAction` is queried twice. It probably has no side effects, but that deserves a look. If the second call returns null, `run` simply shows nothing. `run` is called from inside `lifecycleScope.launch`, so it needs `this@ModerationFragment`. The reject descriptions are computed in `run` even when unused, which is harmless.

Tests should pin down several things. `loadState` must map each flag bit to the right field and return null without an error result. Empty options must dispatch immediately with no dialog. A dangerous non-reject action must ask for confirmation and `REJECT` must not. A shown dialog must be registered with the activity, and `showDialog(null)` must do nothing.